The view-holder and adapter code in the main screen and the document and location lists has grown noisy. Some of it casts the results of findViewById to TextView or ProgressBar when the generic return type already gives the right type. Some of it spells out the fully qualified pro.lorvatix.supermagmobile.smassistant.models.main.MainModel name in every use. Some boxes zero with Long.valueOf(0). Lint flags these as redundant, and they make the classes harder to read. The code should be tidied into idiomatic form with no change in behaviour.

In RealRepViewHolder the constructor casts each findViewById result to TextView for mTitleTextView, mTodayPercTextView and tvUpdateTimeText. onBind reads the card title through the fully qualified MainModel class name. The inner RealRepControls class sets lValue with Long.valueOf(0) both where the field is declared and again at the start of bind. None of this is wrong, but with the generic findViewById the casts are redundant. LoadedValueControls already assigns tvValue and tvError without a cast, so the code is inconsistent too. The same patterns appear in IncomeViewHolder, LocationAdapter, DocsAdapter, MainAdapter, MainViewHolder and LoadedValueControls.

I'll drop the casts and let type inference take the return type from the field. I'll refer to MainModel by its simple name, and use the literal 0L, which autoboxes to the same cached Long that Long.valueOf(0) returns. For the short name to compile, each file has to resolve MainModel, either through an import or by being in the same package, so that still needs a look in each file. I'd rather do that than keep the qualified name. Something else called MainModel in scope would clash, so it's worth checking there isn't one. I'm not changing any logic, in the isDataReady and isDataError branches or elsewhere.

This is pure cleanup, so there's no new behaviour for a test to pin down. A clean build is the check, since a missing import or a wrong inferred type fails to compile. The existing main screen should render the same titles, values and error states as before.